The shape classes still refer to the old `com.luciad.shape.Bounds` type. The bounds abstraction is now to be named `ILcdBounds`, following the interface naming convention. Every point and bounds class, and callers such as the map zoom handler, should use that name so the code compiles and reads consistently.

Point2D2 implements `cloneAs2DEditableBounds` by handing itself to the `Rectangle2D2` copy constructor. It implements `cloneAs3DEditableBounds` by handing itself to `GeodesicBounds`. In both calls it casts `this` to `Bounds` to pick the copy constructor that takes a bounds object. Those constructors are switching their parameter type to `ILcdBounds`, so the cast and the import have to follow. If they don't, the code either fails to compile or ends up targeting a type that no longer matches.

I am keeping it a plain rename, not rewriting the clones to pass coordinates explicitly. The copy constructors carry over the source's defined flag, and the zero-size rectangle relies on that. The same edit applies to Point3D, GeodesicPoint, GeodesicPoint3D, GeoPoint, and the normalized point classes. It also applies to `Bounds.fromDomainObject` calls in BoundsZoomHandler and to `getBounds` return types such as in LinFaceRing. A test should check that cloning an undefined point yields undefined bounds of zero size at the point's coordinates.